When the app advertises on the simulated in-process radio, the advertiser callback never hears that advertising started, which a real phone's stack always reports. Code that waits for that confirmation stalls, and simulator tests can't rely on a started peripheral. The shadow should report a successful start the way real devices do.

Today the advertiser shadow records the advertise data and the device name on SimulatedInstrument, then defers to ShadowBluetoothLeAdvertiser.startAdvertising, and nothing more. Whatever the base shadow does with the callback, code that only considers itself advertising once onStartSuccess arrives probably gets no start event here. The simulator tests want to wait for SimulatedInstrument.isAdvertising() after BLEPeripheral.instance.start(), so the start event has to happen.

I'll post callback.onStartSuccess(settings) onto a main-looper Handler rather than calling it inline. A real stack reports the result later, not from inside startAdvertising. Posting keeps callers that finish their setup after the call from seeing the callback too early. The cost is that tests must drive the main looper. The test's waitFor already does that, and it will idle for a fixed time instead of just idling. The test also has to enable the default adapter before starting the peripheral. A test should confirm that after start() and some looper idling, the instrument reports it is advertising.